The photo editing screen and its share dialog have collected a lot of noise. There are casts that do nothing and a local variable that is never used. Raw numbers and strings appear where Android already provides named constants. One layout check reads as if it meant something it doesn't, and the editor's lookup methods have names that no longer describe what they return. On top of that, the downscale step in photo loading checks one size but scales to another. I want this tidied so the code says what it does, and I want the loaded photo scaled to the size the check actually compares against.

Most of this is a readability pass over EditPhotoActivity. The one line that changes behaviour is in the bitmap reduction. The guard compares w and h against srcWidth and srcHeight, but the call to Bitmap.createScaledBitmap scales to (int) size.x and (int) size.y. If w and h are derived from size but adjusted, for example to keep the aspect ratio or to clamp to a maximum, then the guard and the result disagree. The bitmap can be recycled and replaced by one of a different shape than the code just reasoned about. I'm not sure how far w and h differ from size, so I'll check how they are computed. Either way, the scaled bitmap should use the same w and h the guard used, and I'll drop the (int) casts with it.

The editor accessors are named findTranslation, getStringTable and getStringListTable, but callers use them to get a FilterEntry, the effect groups, and the effect parameters per group. I'm renaming them to findFilterEntry, getIcons and getPresetsByCategory. That rename has to happen in the editor class itself and at any other call sites. This file only covers its own three calls, so I'll search the project for remaining uses. I'll also confirm that the types effectGroups and effectParams expect still match.

The layout manager's onLayoutChildren has the condition firstVisiblePos==0 || firstVisiblePos!=-1. Since 0 is already not -1, the first half adds nothing. The whole thing is really "there is a visible item", so I'll write it against RecyclerView.NO_POSITION, which is -1. The logic stays the same and the intent becomes readable. The alignment arithmetic after it stays as it is.

The smaller items are these. getParcelableExtra is generic, so the cast to Uri is redundant. The literal 23 becomes Build.VERSION_CODES.M. Message case 7 casts msg.obj to ExportRequest and then does nothing with it. Removing that unused local also removes a cast that could only throw if some sender ever posted something else under 7, and the case still just breaks. In the fragment, setEngine is currently reached through a cast of getActivity(). The fragment probably already keeps a typed activity reference. I'll call setEngine through that, but I need to make sure it is assigned before this point runs, or the editor never gets its engine.

The same cleanup applies to ShareDialogFragment. The string "android.intent.action.SEND" appears both in the share click listener and in the query that lists targets. I'll use Intent.ACTION_SEND in both places so they keep matching, as the comment there requires. new String() becomes "" as the preferences default. A clear() on a list that was just created is redundant and can go.

For testing, the scaling fix is what needs pinning down. Load a source image whose target w and h differ from size and assert that the resulting bitmap is exactly w by h. Load one that already matches and assert the original bitmap is kept and not recycled. The layout change should behave identically in an empty list, a list with one item, and a list long enough to overflow. A share-intent test should confirm the queried targets and the launched intent still agree on action and type.